Several public fields on the result screen have names that no longer match what they hold. That makes the activity, its chart selection listener and its tests hard to read. `altitudeChart` is actually the pie chart of up and down time. `animatedChart` is the bar chart of section durations. `indexList` holds the section borders. `endIndex` is the selected position in the altitude graph, the counterpart of `mapIndex`. Rename these so each name says what the field is, and keep the behaviour exactly the same. The tests should refer to the new names.

Right now ResultActivity exposes `altitudeChart` as a PieChart that shows up and down time slices, labelled "Up" and "Down" in the test. It exposes `animatedChart` as the BarChart that gets added to the lifts section and animated with animateY. `indexList` is the list of section boundaries the lift analysis produces. `endIndex` is the selected sample, which ChartSelectionListener sets from e.getX() and mirrors into graphSeekBar. None of these names describes the content: "animated" only says how the chart is shown, and "endIndex" suggests an end of range rather than the graph cursor. So I'm renaming them to `timePieChart`, `sectionDurationChart`, `sectionBorders` and `graphIndex`. `graphIndex` pairs naturally with `mapIndex`, which the Javadoc already describes as its twin.

This is a pure rename, not a restructuring. The fields are public and accessed directly by the listener and the tests, so wrapping them in getters would be a larger change with no behavioural gain. Every reference has to move together. That means the field declarations and the inflate and re-expand blocks that add and animate the bar chart. It also means the class and field Javadoc that mention endIndex, ChartSelectionListener's assignment and its onNothingSelected comment, and the test assertions. Other code that touches these fields, such as the seek bar handlers, updateGraphLabels and the lift analysis that fills the list, probably exists and still needs a look so nothing is missed. The compiler will catch any leftovers in Java sources, but it won't catch layout XML or comments.

The tests already pin the relevant behaviour, so I only update their identifiers. The bar chart is attached to the window after the lifts section expands. The graph label ends with "sample #: " plus the selected index. The pie slices are Up and Down. There are three bar entries. Running the analysis a second time leaves sectionBorders and the bar entries unchanged.